The view bindings name the same kind of view differently from one binding to the next. The button field is `back`, `text`, `pay`, `imageButton` or `titleBack` depending on the binding. MyReceiptBinding should use the same field naming as the rest, so shared binding code can refer to its views consistently and predictably.

MyReceiptBinding passes bindings[1], cast to ImageButton, and bindings[2], cast to ListView, up to ListBinding. In its constructor it tags `this.back` and `this.list` with null. When the handler flag is set in its execute-bindings pass, it wires `paymentHandler` onto `this.back`. The field is declared on the parent, and the parent's field names are changing across the set of bindings: ContainerBinding and PaymentBinding also move to `button`. So `back` here has to become `button` to match.

The rename is mechanical: the `setTag(null)` in the constructor and the `setOnClickListener(paymentHandler)` under `bindingFlag1` both move to `this.button`, and nothing in the logic changes. `list` stays as it is. The field declaration in ListBinding has to change along with it, and any other subclass or caller that still reads `back` still needs a look. A test should check that the constructor clears the ImageButton's tag and that, after a handler is bound, clicking it calls `paymentHandler`.